Dial-up sessions that last less than a second break the hourly report table preparation. For such a session the byte counts and cost are not spread correctly into the hour slot it falls in, so the report comes out wrong. A sub-second session should count fully toward its hour, and the preparer should handle it without failing.

The preparer works out how much of a session falls into an hour with getAmountInHourInterval. It then scales in_bytes and out_bytes by k, which is the amount divided by the session length in whole seconds, ( stopTime - startTime ) / 1000. When a session is shorter than 1000 ms, that integer division gives zero. The float division then gives infinity or NaN, and the ceil'd int byte counts become garbage. A session that short cannot cross an hour boundary, so I set k to 1 whenever stopTime - startTime is below 1000 and leave the proportional path alone otherwise. That beats clamping the divisor to one second, because the intent, "the whole session is in this hour", is explicit. While I am in the file, the table creation runs a CREATE through executeQuery, which expects a result set. Using execute is the correct call there.

In the test I add a zero-duration session at 02:10 on the first, with cost 2, and assert that the hh=2 row has in_bytes 1000 and cost 2. That pins the whole-session attribution.